Several Android version checks and framework values in the web browser activity are written as bare numbers, such as a literal 1 for the layer type and 16 for the SDK level. Readers have to guess what they mean. They should use the platform's named constants so the intent is clear and maintenance is easier.

In SAFWebBrowserActivity, the webView's layer type is set by reflection through View.setLayerType. The call passes Integer.valueOf(1), which is View.LAYER_TYPE_SOFTWARE. A separate guard checks Build.VERSION.SDK_INT >= 16 before turning off file-URL access, and 16 is JELLY_BEAN. Both values are correct, but nothing in the code names them. The same cleanup is under way elsewhere: -1 becomes RESULT_OK, the FLAG_ACTIVITY_CLEAR_TOP literal is named, and another SDK 16 check gets the same treatment.

I'm keeping the reflective call and only naming its argument. Replacing the reflection with a direct setLayerType call would be a bigger change in behaviour, and it doesn't belong in a readability pass. The constants compile to the same values, so runtime behaviour stays the same and the existing comparisons (>= HONEYCOMB, >= JELLY_BEAN) are preserved exactly. There is no real logic to test here. At most, a check that the webView ends up with a software layer and file-URL access disabled on API 16+ would confirm nothing shifted.